The shared class that every screen's navigation helpers forward to is called `NavDirections2`. The name says nothing about what it holds. Two of its nested direction types are also named after something other than where they lead: the confirm-dialog action is typed as a generic "dialog directions action", and the ticket action is typed as a "navbar" action. Helpers like the inbox screen's directions read misleadingly as a result. I want the shared class and those nested types named for what they are, with navigation behaviour left exactly as it is today.

In `InboxFragmentDirections` every factory is a thin forwarder into `NavDirections2`. Each one passes its arguments straight through to a static factory there and returns one of its nested types. Most of those nested types are already named after their destination, such as `DeviationHistoryDirections`, `MainAccountDirections`, `StopDetailsDirections` and `ReceiptRegEmailDirections`. Two are not. `actionToConfirmDialog` returns `NavDirections2.DialogDirectionsAction`, and `actionToTicket` returns `NavDirections2.NavbarDirectionsAction`. The outer name `NavDirections2` reads like a leftover second attempt rather than the global set of actions it actually is. The same confusion repeats in `NavigationActions`, `BetaTestNavigation` and `DashboardNavigation`, which all forward to it in the same way.

The fix is a straight rename. The outer class becomes `GlobalNavDirections`. The confirm-dialog type becomes `ConfirmDialogDirections`, and the ticket type becomes `TicketDirections`, so each nested name matches the factory that builds it. I considered leaving the old class in place and adding a second, better-named one. Java has no type alias, though, so that would mean a duplicate class or a wrapper that every caller could pick either side of. It would also leave the confusing name alive. A single rename across all callers is cleaner, and the compiler will catch anything I miss.

I am deliberately not renaming the inbox helpers themselves, even though several are oddly named. `actionToWebPage` returns the ticket action. `actionToInboxHome` returns the vehicle-on-map action. `actionToInbox` returns edit-card. `actionToWalletHome` returns whatever the shared `actionToPayment` builds. The class comment and the Javadoc on three of those methods already warn that names here need not match destinations. Callers depend on these names, and changing them is a separate, behaviour-visible decision. The same holds for `actionWithArgs`, `toRouteDetails`, `toHome` and the rest in the other navigation classes. I only update the Javadoc and comments that mention the old class name, so they point at `GlobalNavDirections` and stay accurate.

A few details need care. The methods declared to return plain `NavDirections`, namely `actionToWalletHome`, `actionToInboxHome` and `actionToInbox`, keep that return type. Only the call target inside them changes. Argument order in `actionOpenUrl` matters because it passes seven parameters positionally into `actionToConfirmDialog`. That list must stay untouched: header, text, requestKey, deleteActionRes, url, payeeData and popDestinationId. The nullability annotations on each forwarder also stay as they are, since the comments in the other helpers say null handling follows the shared factory.

Beyond this file, the import of `se.tormevik.washington.NavDirections2` has to become `GlobalNavDirections` everywhere. The shared class itself and its two nested types need renaming. `NavigationActions`, `BetaTestNavigation`, `DashboardNavigation` and probably other direction helpers need the same treatment. I still need to check whether any Kotlin callers, navigation XML or proguard rules refer to the old name as a string, because the compiler will not flag those.

For tests, the main thing to pin down is that nothing observable shifts. For each inbox factory, the returned directions should carry the same action id and the same argument bundle as before, given the same inputs. `actionOpenUrl` is the most important case, because of its long positional argument list. A test should also confirm that the oddly named helpers still go to their current destinations: `actionToWebPage` to the ticket, `actionToInboxHome` to vehicle-on-map, `actionToInbox` to edit-card, and `actionToWalletHome` to payment. That guards against someone "fixing" them along with the rename.